Several copies of the `updaterKode` class name the same things in different ways. In `isNetworkAvailable` the loop variable is called `netWorks`, and in the config parsing the local variables are `dbb`, `kukis` and `i`. These names are unclear. `i` also clashes with the `"i"` interstitial key and with other uses of `i`. This makes the code hard to read and hard to compare with its siblings. I want the local names in this file to say what they hold, and to match the names used in the other `updaterKode` copies. Behaviour must not change.

The class currently loops over `connectivityMgr.getAllNetworks()` with a loop variable named `netWorks`. That plural-looking name holds a single `Network`. In `onPostExecute` the code parses the JSON result and takes element 0 of the `"kasih"` array into `kukis`. It stores the `b`, `i` and `s` fields on `statik`, clears and refills the table through `dbb`, and reads `so` into `statik.startappSaja`. It then builds an `InterstitialStatik` called `i` and loads either the StartApp or the AdMob interstitial. The logic is fine. The names are the only problem. `kukis` tells the reader nothing, `dbb` looks like a typo, and a one-letter `i` sitting next to `kukis.getString("i")` invites confusion.

The sibling `updaterKode` classes being cleaned up alongside this one settle on `network` for the loop variable, `db` for the `kodeDB`, `kasih` for the first array element (named after the JSON key it comes from) and `iklan` for the interstitial helper. I am adopting exactly those names rather than inventing new ones. Consistency across the copies is the point of the change. I am not restructuring anything, so I am not pulling the repeated `getString` calls into locals the way one sibling does. That would be a separate change. All of these are method-local renames, so nothing outside the method refers to them and no other code needs touching. I still need to check that no new name shadows a field or parameter in the enclosing scope. For example, I should confirm that `db`, `kasih`, `iklan` and `network` are not already in use in `onPostExecute` or in the enclosing task class.

This is a pure rename, so the existing behaviour is what a test should pin down. Given a `"kasih"` payload, `statik` must receive the same `banner`, `interstitial`, `startappid` and `startappSaja` values, and the database must hold one row with the same values. The `so` flag must still choose between the StartApp load and the AdMob load plus listener. A successful compile is the main check that every reference was renamed.